The members injector in package d is typed for ClientDeviceHolder, but the client device repository now has to reach the UpdateClientDevice use case. The factory that builds that use case calls the injector's static method to set the repository after construction. The injector has to accept UpdateClientDevice, so the repository field gets filled and the wiring compiles.

Right now ClientDeviceHolderMembersInjector implements MembersInjector<ClientDeviceHolder>. Both injectMembers and the static injectRepository take a ClientDeviceHolder and write instance.clientDeviceRepository. The factory is being switched to construct UpdateClientDevice from a ThreadExecutor and a PostExecutionThread. It then passes that object to ClientDeviceHolderMembersInjector.injectRepository. With the current signatures that call does not type-check. The repository is field-injected, so it is not available inside the constructor. The injector is the only place that fills it.

The smallest fix is to change the generic type argument and both parameter types to UpdateClientDevice and to import it from the usecase package. I keep the class name and the provider behaviour, so each injectMembers call still asks repositoryProvider again. The injector lives in a different package from UpdateClientDevice, so it can only assign clientDeviceRepository if that field is public. The use case has to make the field public along with this change. I still need to check whether anything else refers to ClientDeviceHolder and this injector. A test should build UpdateClientDevice through the factory and assert that clientDeviceRepository is the provider's instance.